ConnectionsSupplier still implements the opaque interface jo.a_2 and calls helpers with unclear names (vn.p_2.m, vn.x_2.G). That makes it hard to read, and it does not line up with sibling suppliers that already use Function0 and named collection helpers. It should implement Function0 and use clearly named helpers. The usable-responses list and the size summary string must come out exactly as before.

ConnectionsSupplier is a deferred supplier keyed on type. Type 0 filters the connections, keeps the usable ones, and maps each RequestResponsePair to its response. The capacity of that list comes from vn.p_2.m(arrayList, 10). Every other type builds "ListSize: …, Connection types: [" and joins the connections with ConversionFunction(0) through vn.x_2.G with mask 31, then closes with ']' via ni.b_2.m. The class implements jo.a_2. Related classes such as ProviderFunction and LazyProvider3 are moving to kotlin.jvm.functions.Function0, CollectionsKt.collectionSizeOrDefault and CollectionUtils.joinToString, so this one should follow.

I swap jo.a_2 for Function0 and vn.p_2.m for CollectionsKt.collectionSizeOrDefault. I keep the same arguments and the default mask of 31 when moving the join to CollectionUtils.joinToString. I leave ni.b_2.m alone for now, since I am not sure what replaces it. Anyone that holds this supplier as jo.a_2 still needs a look. A test should check both branches: type 0 gives the list of responses, and any other type gives the bracketed summary, for two connections and for an empty list.